The room info screen keeps listening for participant-load events after it is closed, so dead screens stay subscribed, leak, and may react to later loads. Once the screen is destroyed it should stop listening. The home and company list screens should behave the same way.

The room info activity registers itself for ParticipantsLoadSucceeded events so it can fill the people list with emails and tags. Nothing probably unregisters it when the activity is destroyed, so every opened room info screen leaves a subscriber behind. The home and company list screens appear to have the same leak for UserCompanyLoadSucceeded. I want the unsubscribe tied to the activity's destroy step, the mirror of where it subscribes. Unsubscribing earlier, for example on pause, would miss results that arrive while the screen is briefly in the background.

To pin this down, the existing room info test gets extended. After checking the emails and tags, I destroy the activity through the instrumentation and assert that the harness reports zero ParticipantsLoadSucceeded subscribers. Counting subscribers directly is better than watching for side effects from a later event. It catches the leak even if a stale handler would do nothing visible. The harness's subscribers helper needs a look to confirm it counts live registrations per event class.